When a driver's offer or withdrawal is refused, the error message sometimes never reaches the screen, or vanishes right away. This happens because the request list is refreshed straight after the call. The driver should keep seeing why the action failed, for example a low wallet balance. A successful action should still leave no stale error behind.

In DriverHomeViewModel, makeOffer and withdraw set error from the failure inside onFailure. Then they call sync() so the list reflects the new state, and only then clear busyRequestId. The comment in OffersViewModel's accept path says a reload clears the error, so sync() can wipe the refusal message it followed. The driver then sees the busy marker disappear with no explanation. The same clearing seems to hit OffersViewModel's accept and action paths, which move the error write after refresh(), so this is a wider pattern.

I don't want to stop sync() from clearing errors, because that keeps old messages from lingering after a later refresh succeeds. Instead, I keep the Throwable from apiCall using exceptionOrNull(). I leave the immediate onFailure update in place, along with the loadProfile() call on "wallet_low_balance". In the final update, which also clears busyRequestId, I put back refused?.message. If the action succeeded, the error falls back to whatever sync() left, so success does not produce a false error. A test should make a call fail, for example by withdrawing an offer that is already gone. It should then check that, once busyRequestId is null, error still holds the server's message. It should also check that a successful offer ends with no error.